Keyboard shortcuts don't come from a list shipped with the client, and they don't honour the keys a user has reassigned. The handler that runs clicked commands through the console shell keeps a list of key bindings for the shortcut manager, but no bundled definitions fill it, and a user's saved key choices don't replace the defaults. We want the shipped bindings read at startup, each shown on the user's saved key when there is one. The set should be re-readable after a rebind without doubling entries, so shortcuts stay consistent with the user's preferences.

Today CommandClickHandler is a singleton that holds an ArrayList of ClickEvent2 entries, which ShortcutManager lists through getClickEvents. This class gives no way to fill that list from definitions bundled with the client. It also has no way to apply a key the user picked and stored in preferences. So the shortcut list has no default source, and any rebinding has nowhere to land.

I'll add a method here that reads a properties resource from the classpath. Each entry is keyed by a binding id and holds "type, key, command". I split the value with a limit of 3 so a console command that itself contains commas stays whole. KeyStroke.getKeyStroke parses the key text ("F12", "ctrl F4"), which gives the default key code and modifiers. Next I look in the ConfigStore for the binding prefix from OptionsActions plus the id. A stored value of the form "code:modifiers" overrides the default. The modifiers become the five ClickEvent2 flags by testing the SHIFT, CTRL, ALT, META and ALT_GRAPH DOWN_MASK bits, and the first field sets both the type and the category. I chose a resource file over hardcoding bindings in Java so the defaults can be edited without touching code. Keeping overrides in the existing preference store means the options screen can write them with no new storage.

On edge cases: if the resource is missing, getResourceAsStream returns null, so I skip loading and end up with an empty set instead of failing. An IOException is logged and leaves whatever was read. The list is cleared before each load, so calling this again after a rebind replaces the entries instead of appending duplicates. When loading finishes I call ShortcutManager.getInstance().reload() so the UI picks up the new set.

Other pieces probably need to change too. OptionsActions needs the BINDING_PREFIX constant and should store rebinds as "code:modifiers". ConfigStore needs getFieldValue, ClickEvent2 needs setType and setCategory, and ShortcutManager needs reload. The resource file has to be shipped, and startup plus the rebind path must call the new method. A test should stub the preferences and check several things. A binding with no saved key takes its file key and modifiers, and a saved "code:modifiers" value wins. A command containing commas survives intact. Two calls in a row leave one entry per id.